The points-mall ad detail page test only checks that the title "积分换好礼" appears. Nothing confirms that the ad's body is actually shown, so the page could lose or garble its content without any test failing. The test should also prove that the body text "每日签到领积分，积分可兑换商城商品。" reaches the page's web view inside the app's article HTML template.

Today the IntegarlAdvDetailItemActivity test builds the activity from an intent, then waits with MemberTestSupport.await until the R.id.three_newsdetail_centre title reads "积分换好礼". It stops there. The body is rendered in a web view that probably sits inside the app's html/articlemode3.html, with the content in a content_size div. I want the test to check that rendered output, matching what the video and audio detail tests now do. I reach the web view as the first child of R.id.newsdetail_content, cast it to ArticleWebView and call getWebView(). Then I read Robolectric's shadowOf(page).getLastLoadDataWithBaseURL().data.

I check with contains on the exact fragment, the content_size div around the paragraph with the ad text. An equality check on the whole page would break on any change to the template's markup or styles. The fragment still pins both the wrapper and the body text. The test needs imports for assertTrue, WebView and ArticleWebView.

One risk is timing. The audio test waits for the load call to happen before asserting, but here I rely on the title wait. That only holds if the body is loaded no later than the title is set, which is probably true but worth checking. If it isn't, the load data is null and the test fails with a NullPointerException instead of a clear message. The stub server's sample data also has to carry exactly this body text.